The time-log tests only cover checking in through the map screen that is reached from the dashboard menu. The Assistant slice check-in, the J14 journey, has no test. Nothing confirms that binding the check-in slice first shows a loading header, then records a clocking with the right employee, in/out type, shift, capture type and coordinates, and then moves on to the attendance stats. I want a test for that journey. A regression there would reach users straight from the Assistant and would not pass through any screen that the current tests exercise.

In the test class today, `open(fix)` does everything in one go. It grants fine-location permission, builds `LoginActivity`, and runs `SignInFlow.companyCode` with "acme" and then `SignInFlow.oidc`. After that it builds the dashboard, waits until the menu has more than two items, and taps the "Time Log" entry to reach `TimeLogMapActivity`. The slice journey needs the same signed-in state but none of the dashboard or map navigation. So I'll move the permission grant and login into a private `signIn()` and have `open` call it first. The existing tests keep the same behaviour, and the new test can reuse the login without copying it.

In the new test I sign in and simulate a location on the shadow `LocationManager`, using the same `fix` helper at 6.9025, 79.8531. Then I build `HCMSliceProvider` through `Robolectric.buildContentProvider`, with the authority "com.obladex.hcmv3.slices", and bind `content://…/checkin`. Going through the provider is more direct than driving an Assistant intent. It also matches how the system asks for slices: it calls `onBindSlice` over and over and expects each call to return quickly. The first bind should come back with "header: Loading… | " as its first item, because the clocking work is asynchronous. I'm assuming the slice's items render into strings like that, which probably comes from a test helper or a shadow that still needs checking.

Next I wait with `SignInFlow.idleUntil` until `TimeApi.logs` grows to 3. The seed has two entries, as the earlier test notes. I then check the last log's fields: employeeCode "1001", inOutType "IN", shiftCode "1", captureTypeCode "1", and latitude and longitude matching the simulated fix. Comparing `asString` values avoids problems with number formatting. This pins down that the slice uses the device location and not a default, and that it books an IN.

The final state is the tricky part. After the clocking, the provider has to notice that its data has changed and produce the stats. I'll wait on `HCMSliceProvider.debugEnabled` before binding again. That flag probably marks the point where the provider has finished loading and is ready to render stats, but its exact meaning still needs a look. Then I check that the first item reads "header: Attendance | ". Binding straight after the log count reaches 3 would race with the provider's own refresh, so waiting on the provider's state is what keeps the test deterministic.